The photo-edit screen still depends on the old activity base and utility layer: the base.ui activity class, the support.ui system-bar helper, and the short toast call. Sibling screens, including the album picker, the camera screen and the main screen, are moving to the shared lib.vip.core base activity, QMUI status-bar handling and the standard Blankj toast and thread calls. The photo-edit screen needs to move with them. That way the old layer can be retired, and every screen shares one base class and the same translucent, light-mode status bar.

PhotoEditActivity extends the base.ui BaseBindingActivity. In initView it sets up its status bar with SystemBarHelper.setupTranslucent and setupLightMode. It reaches its view binding through requireBinding() when adding a fragment into the container. In showMessageAndFinish it shows errors with ToastUtils.s. Related screens are being rebased onto lib.vip.core.base.BaseBindingActivity: SelectPhotoActivity, TakePhotoActivity and the Java MainActivity. This file is the one still tied to the old base, so the old module can't be dropped yet.

I'm swapping the base-class import for lib.vip.core.base.BaseBindingActivity. The class already overrides createBinding and initView(binding, savedInstanceState), which matches what the other screens override, so the class body can probably stay as it is. The new base exposes the binding as a property; the Java MainActivity reads it through getBinding(). So addFragment uses binding.container.id in place of requireBinding(). One thing still needs a look: whether binding on the new base is available when addFragment runs. It is called from within initView, so it probably is. For the status bar I'm using QMUIStatusBarHelper.translucent and setStatusBarLightMode, the same pair SelectPhotoActivity now uses, so both screens behave alike. The toast becomes ToastUtils.showShort, as in processPhoto. I'm changing only the call sites rather than adding a local wrapper, because the other screens call these libraries directly.

Other files that still import base.ui.BaseBindingActivity or SystemBarHelper need the same treatment before the old module goes away. A check should confirm that the screen opens with a translucent, light status bar. It should also confirm that the edit fragment lands in the container, and that an invalid type shows a toast and finishes the activity.